In the forgot-password presenter, the field that holds the last fetched image captcha is called `user`. It has nothing to do with a user. It holds the captcha whose verifyId is sent with the typed picture code when an SMS code is requested. The name misleads anyone reading the captcha and SMS flow. The field should be renamed to say what it holds, with no change in behaviour.

Today `ForgotPwdPresenter` keeps a private `VerifyImage user`. The `loadVerifyImage` subscriber assigns every fetched image to it, null included. It calls `attachedView.showVerifyImage` only when the value is non-null. `requestSmsCode` then passes `user.verifyId` to `LoginRepository.verifyAccount`, or null if nothing has been loaded. The name `user` suggests account data and hides the fact that a null here means a null verifyId gets sent. I am renaming the field to `captcha`. That matches what the type holds and what the class comment already describes. I will also update the inline comment that refers to keeping `user` null.

`RegisterPresenter` has the same field with the same misleading name and the same use in its load and SMS paths, so I rename it there too to keep the two presenters consistent. The null checks, the arguments to `verifyAccount` ("Y" here, "N" in register) and the subscription handling all stay as they are. That includes the unsubscribed `loadVerifyImage` and the register SMS request, which is not added through `addSubscription`. The field is private, so nothing outside the class should be affected, but a compile check is the real confirmation. No new test is needed; existing tests should still pass, and the verifyId sent after a load and the null sent without one stay the same.